Each row in the net orders widget should show its order's size, but the title currently shows side and currency text instead. Users cannot tell how large each order of a pair is. Rows should show the order quantity, e.g. "10000".

Today NetOrdersWidget builds each OrderListItemContent with OrderTitleFormatter.format(ir.side, currencyCode, currencyCode) in the title slot. That passes the currency code twice and never uses the order's quantity, so the title carries nothing about size. OrderListItemContent is Java and takes its arguments by position, so the fix stays in that same slot. I will fill it with OrderSizeUtils.toDisplayString(ir.quantity) and update the comment to call the slot quantity instead of title. I won't reshuffle constructor arguments, because getting positions wrong in Java compiles silently. The OrderTitleFormatter import goes away here. Whether that formatter is still used elsewhere needs a look.

The test should pin down what actually renders. It takes the first row of R.id.list and reads orderTitle inside both firstView and secondView. The fixture's OCO pair has both orders for 10000, so both should read "10000". That checks each half of the pair, not just one.